The wide widget's reactive pipeline is hard to follow. Its steps are named after what they watch (track, playing state, artwork) and not after what they do to the RemoteViews. The three stages should read as map, refresh and update steps, with the widget's behaviour unchanged.

Right now WideWidget builds its pipeline from one RemoteViews. ViewsContextMapper forwards to followTrack, which maps the current track into the views. ViewsPlayingMapper forwards to followPlaying, which maps isPlaying through BooleanViewsMapper. ViewsArtworkMapper forwards to followArtwork, which maps getArtwork through BitmapViewsMapper. Each stage is a switchMap. The "follow" names describe the source observable, not the step's role on the views. I want the methods to be mapViews, refreshViews and updateViews. I don't want to inline lambdas, because the existing style uses small Func1 adapter classes. So I'll add ViewsRefreshMapper and ViewsUpdateMapper in the same pattern, each with a private constructor and a static create.

The method bodies stay exactly as they are. Only the names and the wiring change. ViewsContextMapper needs its call and its javadoc switched to mapViews. The old ViewsPlayingMapper and ViewsArtworkMapper probably become unused, and I still need to check for other callers before deleting them. A test should confirm the order stays track, then playing state, then artwork, and that each result still reaches ViewsContextConsumer.